Every Robolectric test class that needs the local test server copies the same setup and teardown: start the server once per class, start the host before each test, reset it after each test, and stop the server at the end. This duplication is easy to get wrong as more test classes are added. Test classes should get this lifecycle from one shared place so each class only holds its own setup.

Right now CallbacksTest, like SearchTest, HomeActivityTest, AdsTest and the others, runs under RobolectricTestRunner. It has a static @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). Each test then calls Host.start() in @Before and Host.reset() in @After. Some classes also keep the Application that Host.start() returns in a field. The only setup that belongs to CallbacksTest itself is loading apps through Host.apps(). I am moving the runner and all four hooks into a shared base class, ServerTestCase, which also exposes `app` to subclasses. A JUnit rule would be the other option, but a base class can carry @RunWith as well, and it can hand `app` to subclasses with no extra plumbing.

Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so Host.start() still runs before the subclass's start() calls Host.apps(). I need to check that the base class's hook names do not clash with a subclass method called start(). Java overriding would otherwise silently skip Host.start(), so the base methods probably need different names. The existing tests should still pass unchanged after this, and that is enough to pin the behaviour down.